The bottom-bar status classes (ShopOwnerStatus, GroupShopOwnerStatus, NormalBottomStatus, GroupNotShopOwnerStatus) build their button rows with a bare -1 as the height of each button's layout params. A reader has to know Android's internal value to see that it means "fill the parent's height". The buttons should keep their current layout, but the code should say plainly that each one fills the row's height.

In ShopOwnerStatus.addView, each of the four buttons (CustomerServiceView, ShelveView, BuyView, SellView) is attached with LinearLayout.LayoutParams(0, -1, weight). The width is 0, so the width comes from the weights of 1, 1, 2.5 and 2.5. The height is -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literal hides what it means, and it looks too much like the other -1 passed to attachToContainer. That one is probably an index meaning "append", so I leave it as it is. I put the named constant in the height slot. The layout then stays exactly the same, and the intent is clear.

The same pattern appears in GroupShopOwnerStatus, NormalBottomStatus and GroupNotShopOwnerStatus, so I change all four classes together to keep them consistent. ViewGroup is already imported, since addView takes a ViewGroup parameter, so no import is needed. The weight comments stay as they are. A rendering check is enough to confirm the change: each button should still fill the bar's height, and the widths should still split in the 1:1:2.5:2.5 ratio.